The home header has a constructor flag named `canShowChallengePopup`, but it is fed from `userPrefs.wasChallengePopupShown` and checked in negated form, so the name states the opposite of what it means. Readers are likely to misread the Club100 popup condition. The name should say what the value actually holds, and popup behavior must not change.

Today `HomeHeaderDisplayableItem` takes a boolean `canShowChallengePopup`, defaulting to false. `HomeFragment` fills it with `userPrefs.wasChallengePopupShown`. In the animation end callback, the Club100 popup fires only when `totalCheckinCount == challengeNumber`, `wasPopupShown` is false, and `!canShowChallengePopup` holds. Read literally, that says "show the popup when we cannot show it." The behavior is right, because the value really means "already shown," but the name inverts it.

I could flip the stored value at the call site to make the current name true. That would mean touching the condition's logic, and the risk is worth nothing. Renaming the parameter to `wasChallengePopupShown` keeps the default and the negation exactly as they are, so it is a pure rename. The only caller I need to update is `HomeFragment`'s named argument. I should still look for any other constructor callers. A test should confirm that the popup fires once at the challenge count when the preference is false, and never fires when it is true.